On the main screen, every count label always uses the plural noun. A category holding one book reads "1 books", and an album with one photo reads "1 photos". The library and gallery headers have the same flaw. The labels should use the singular for a count of one, as in "1 book" and "1 photo", and keep the plural for every other count, including zero.

Right now loadRows builds each subtitle by concatenating the count with a fixed " books" or " photos". It does this in four places: the Books Library header from BookDatabase.countBooks(), each category row from countBooksInCategory, the Photo Gallery header from ImageDatabase.getPhotoCount(), and each album row from getPhotoCountByAlbum. Any category or album with exactly one item gets a grammatically wrong label. From the seeded data, a category such as Pamphlets probably has a single book, so this shows up on a fresh install. The fix belongs in one small static helper that takes the count and the singular noun and appends "s" unless the count is exactly 1. All four call sites then go through it.

Android's plurals resources are the idiomatic choice elsewhere. But the rest of this screen uses hard-coded English titles, and a helper keeps the change local without adding resource files. Zero stays plural ("0 books"), and that is correct for English. A test on the rendered RecyclerView rows should pin down the header "Books Library 10 books", a one-book category such as "Pamphlets 1 book", a multi-book one such as "Courses 2 books", and album rows like "Ajaib ul Quran 2 photos". Together these cover both branches on real seeded data.